The download screen's list adapter passes raw integer resource IDs. The item layout, the cover placeholder and error image, and the two check-box icons are all referenced by bare numbers, not by name. Nobody reading the adapter can tell which layout or drawable is meant. If resources are added or reordered, those numbers can end up pointing at the wrong thing without any compile error. I want every resource in this adapter referenced by name, to match how the other download and comic adapters are being cleaned up. Behaviour must stay exactly the same.

Right now `inflateBinding` inflates layout 2131427516 by number. The cover request uses 2131493265 for both placeholder and error, and the check icon toggles between 2131492995 and 2131493196 depending on `checkedList.get(position)`. These values presumably correspond to `R.layout.item_fragment_download`, `R.mipmap.placeholder_cover`, `R.mipmap.ic_check_selected` and `R.mipmap.ic_check_normal`. The binding class is `ItemFragmentDownloadBinding`, which points to the layout name. The selected/normal mapping follows from the true branch being the checked state. Before I write these in, I still need to confirm each mapping against the generated R class.

The fix is to import `com.jalvator.comic.R` and swap each literal for its named constant. I could keep the numbers and add comments, but that still breaks silently when IDs shift, so named constants are the better choice. The placeholder and error drawables stay the same resource, so a failed load still shows the placeholder cover. The check icon still gets set outside edit mode as well. I'm keeping both of these because they are current behaviour, not something this cleanup is meant to touch.

While I'm here I'll also drop the redundant `(Boolean)` cast on `checkedList.get(position)`. That only works if `checkedList` is typed as a list of Boolean, so I need to check its declaration. Unboxing a null would still throw, exactly as it does today. The sibling adapters (download comic list, comic image, comic details comment) get the same treatment, so the download flow ends up consistent.

A test should inflate a row and check that it is the expected layout. It should also check that a checked position shows the selected icon, an unchecked one shows the normal icon, and a failed cover load falls back to the placeholder.